When a seller taps a refund row in the order detail list, the refund-detail web page opens with the user category in its "token" query parameter, not the user's session token. The page then probably cannot identify the user. The refund link should carry the real token.

When a refund row is tapped in SellDetailAdapter, it builds the URL from App.getWebList().getSellerRefundDetail(). It appends "?token=" followed by GlobalState.getUserCategory(), then "&pre_id=" with detail.getRefund(). The parameter is named token, but the value is the category. The web page probably cannot resolve who the seller is, so the refund detail likely fails to load properly. The same mix-up appears wherever these web links are built: OrderSellDetailPage for logistics and refund, BuyDetailAdapter, OrderMsgAdapter for refund and funding details, and MessageIntentFactory, whose comment also names getUserCategory. I'll switch them all to GlobalState.getToken() together. Fixing only this adapter would leave the other entry points broken.

The guard stays as it is. If the web list or the seller refund address is missing, no page opens, and that branch keeps its current behavior. The other files still need a check for further getUserCategory uses in URLs. A test should assert that the built URL's token parameter equals GlobalState.getToken() and that pre_id is the row's refund value.